Several screens have broken because the response handler looks up views by IDs that no longer match the layouts. In the photo viewer, the pager, the "n/total" page counter and the file-name title are not found, so the pager can crash and the counter and title stay blank. The local folder browser can't find its list, and removing an album from favorites fails on the star icon. The handler should use the IDs the layouts now define, so these screens load and update again: pager, counter, title, folder list and favorite icon.

The handler gets callback results and, depending on the target activity, finds views with findViewById and fills them in. For the photo viewer it builds a PagerState, looks up the PhotoViewPager, sets the adapter, page margin and offscreen limit, and moves to a start index. Then it writes a 1-based counter such as "3/5" and the current file's name into two TextViews. When a stored last-view point is greater than zero, it shows a toast and writes the counter and title from that point instead. For the local file screen it puts a LocalFileAdapter on a ListView. On a successful favorite removal it clears the stored preference and swaps the star to the empty drawable.

All of these lookups use resource IDs that the current layouts probably no longer define under those names: view_pager, photo_albumitem_count, file_name_textview, local_show_album_list_view and top_favorite. The layouts appear to use viewPager, lblPageIndex, lblPageTitle, dirList and album_detail_download instead. The same renaming shows up in the click listener, where the footer loading bar becomes load_data. So this is a naming mismatch across the project, not a logic bug in the handler.

I could rename the layout IDs back, but other code already uses the new names, and reverting would just move the breakage there. I could also add null checks everywhere, but that would hide the mismatch and leave the screens empty. The right fix is to point every lookup at the IDs the layouts now declare and leave the rest of the behaviour as it is. The album_detail_download name for the favorite icon is unclear for what it does. Before I rely on it, I need to check in the album detail layout that this ID really is the ImageView showing the favorite state, and not a download button that would get the wrong drawable.

The failure modes differ, so each site needs care. The counter and title lookups are null-checked, so a missing ID only leaves them blank. The pager, the ListView and the favorite ImageView are not null-checked, so a missing ID there throws a NullPointerException. A reused ID that belongs to a different widget type would throw a ClassCastException instead. I have to rename all six counter and title lookups across the three branches (normal start, resumed with a last-view point, and not resumed). Missing one would blank the text only in that branch, which is easy to overlook.

Beyond this handler and the click listener, I should search the whole project for any remaining uses of the old ID names, such as page-change listeners that update the counter while swiping, so the counter doesn't go stale after the first page. The layouts must also declare each new ID on a widget of the type the cast expects: PhotoViewPager, TextView, ListView and ImageView.

A test should open an album at a known index and check that the pager shows that item. The counter should read the 1-based position over the item count, and the title should match the file name. It should also cover the resumed case with a stored last-view point above zero, checking the toast and the counter. Finally it should open a local directory and see the list filled, and unfavorite an album to confirm the icon turns to the empty drawable without a crash.